The class RsConfigChooserTree is cluttered with temporary locals whose only use is to be returned or assigned on the very next line: the cell renderer, the selected directory, and each directory in the selection loop. I want these inlined so the class reads more cleanly and is easier to maintain, with no change in behaviour.

Right now the constructor builds a ConfigChooserRenderer, keeps it in controlStructureRenderer, and passes it straight to setCellRenderer. The single-selection getter casts the selected node's user object to Directory, stores it in dir, and returns it. The loop over treePath stores each cast in directory before putting it into directories[i]. The name controlStructureRenderer doesn't match what the object actually is, and none of these variables adds meaning the expression doesn't already carry.

I'll inline all three, leaving behaviour untouched. The casts stay in place, so a node whose user object isn't a Directory still throws ClassCastException at the same point, and the null check on selectedNode still returns null when nothing is selected. I'm leaving alone the loop's node local, because it keeps the line short. No callers are affected. Existing tests only need to keep passing; the useful thing to check is that the single getter and the array getter return the same Directory objects as before, including null when the selection is empty.